The data-binding classes set their text through a project-local `app.adapter.TextBindingAdapter` helper, even though the standard `TextViewBindingAdapter` in `androidx.databinding.adapters` already covers this. Every binding class should use the standard androidx adapter, so the project keeps no duplicate helper of its own.

Right now `TaskCustomerBindingImpl` calls `TextBindingAdapter.setText` from `app.adapter` for `customerName` and `mboundView1` in one dirty-flag branch, and for `taskTime` under `(j & 17)`. The same helper is used by many other binding classes: task item, task list item, message card, the delay check and delay time items, task chat, the customer header and the member car item. These span both Java and Kotlin files. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` probably has the same signature, so swapping the import and the class name should be enough. The dirty-flag conditions, `setVisibility` and the `serverImage` calls stay as they are.

I am swapping every call site rather than keeping a thin wrapper, because the wrapper would only point at the library. I still need to check whether the local adapter did anything extra, such as trimming, a null fallback or skipping same-text updates. The library version is probably the behaviour we want. A test should bind null and changed strings and check that the resulting TextView text is the same as before. Once nothing references the old class, it can probably go.